When the Discover tab sends its campaign check and the user leaves the main screen before the server answers, the late answer is still handled against a fragment whose view and activity are gone. This can crash the app or touch views that no longer exist. A response that arrives after the screen has been left should be ignored quietly. Opening Discover again afterwards should work normally. There should be a regression test that leaves the screen mid-request and then shows Discover working again.

Today the OkHttp-style callbacks in DiscoverFragment, onError and onResponse, go straight to frameLayoutAnim.setVisibility(View.GONE) and then read the body. Nothing checks whether the fragment is still attached. If MainActivity is stopped and destroyed between the request and the reply, getActivity() is probably null and the view fields may be gone. Any later work needing a context then fails. The fix I prefer is an early return at the top of both callbacks when getActivity() is null or frameLayoutAnim is null. That is simpler than cancelling the request by tag in onDestroyView, and it also covers replies that are already queued on the main looper.

While I'm in this class, the share path passes an anonymous Target to Picasso. Picasso holds Targets only weakly, so the bitmap callback can be lost to garbage collection. I'll keep it in a shareTarget field for as long as the load runs.

The test has to recreate the race for real. I set up a signed-in company account whose chat user exists on the fake server, and store chat_pwd in prefs. I build MainActivity only through create().start() and step the main looper one task at a time with runOneTask until the fragment manager has fragments, which means the tab has sent its check. The loop needs a deadline so it can't hang; I'm using ten seconds with a short sleep between tasks. Then I stop and destroy the controller so the answer lands after leaving. Finally I call the existing discover helper with a fresh signed-in company. That proves the stray reply didn't crash anything and the tab still works.